After the tutorial video screen is paused and resumed (for example by switching apps and coming back), the video stays blank and does not play again. Returning to the screen should restart playback whenever the video surface is still usable.

In onPause the fragment reads the player's current position and then releases the player held in playerHolder, setting it to null. Playback is rebuilt only in onSurfaceTextureAvailable. When the fragment is only paused, the TextureView often keeps its SurfaceTexture. In that case no new texture arrives and that callback never fires again, and onResume does nothing beyond calling super. The player therefore stays null and the video never comes back.

I will have onResume call onSurfaceTextureAvailable directly when videoView is non-null, isAvailable() returns true, and playerHolder.player is null. I pass it the existing texture and the view's width and height. Reusing that callback keeps a single setup path and avoids duplicating it. Checking for a null player guards against building a second player if the callback has already run. If the texture really is gone, the normal callback still handles the rebuild later. I also need to update the onPause comment. A test should pause and resume while the texture remains available and confirm that a new player is created exactly once.